The authentic item history screen no longer builds against the shared fragment, event-bus, data-binding, progress-dialog and review-dialog APIs, which were reworked together with other history screens such as the talk item history. This fragment still uses the old hook name, the old event subscription form, property-style binding access, the old dialog method and argument names, and an unclear dispatcher reference. It should compile again and keep doing what it does today: refresh on review submission, show the no-history text, reload on mode change, delete history, and delete all after review.

Today the fragment overrides `registerEvents` and subscribes with a reified `observeEventType<ReviewSubmitEvent>` so a submitted review calls `refresh()`. The empty view sets `count` as a property on a `BooleanIntegerBinding`. `modeChange` launches `viewModel.reload(isEdit)` on a dispatcher obtained through `zo.z0_2.c()`, whose meaning is unclear. `deleteHistory` calls `execute` on a `CoroutineProgressDialog`, and `deleteAction` passes `onSubmit = ::deleteAll` to `ReviewDialog.show`. The shared pieces these calls depend on have changed, so each call site has to follow. The sibling talk history fragment is moving the same way, to explicit binding setters and the new binding type.

I keep every behaviour and only change call shapes. The lifecycle hook becomes `observeEvents`, still calling super first. The event subscription takes the category and the event class explicitly. The binding uses `setCount`, matching the talk fragment. The progress dialog uses `executeTask` with the same task lambda and the same `onSuccess` wrapped in `runOnDefault`. The review dialog callback goes under its new parameter name. For `modeChange` I name `Dispatchers.Main` directly rather than keep the unclear call. `reload` probably expects the main thread, but whether the old call resolved to main still needs a check. I would not redesign the event or dialog flow here, since the goal is a build fix.

Other fragments built on `RefreshListFragment` probably need the same hook rename, and any other `ReviewDialog.show` or `execute` callers should be checked. A test should pin three things: a `ReviewSubmitEvent` still triggers a refresh, toggling edit mode still reloads the view model, and confirming the review dialog still deletes all history.